The home screen's view contract no longer matches how the screen is driven. The child-forum callback's name is inconsistent with the other show methods, and the empty and no-more callbacks don't fit what the screen needs, which is showing and hiding loading. Presenter and view should read clearly together.

Today HomeView declares showChildBbsList next to showTopics and showClassBbs. It also declares showEmpty and showNoMore beside hideProgress, but it has no way to start a progress indicator or to hide a loading state. Meanwhile HomePresenter exposes single-letter methods, d through n, which are hard to follow. I am renaming those presenter methods to what they do, for example checkCloseCommunity, loadAd, showChildsBbs and loadHomeTopics. The view contract should follow the same naming, so showChildBbsList becomes showChildBbs, matching showTopics and showClassBbs. The alternative would keep the old name and adapt only the presenter, but that leaves the interface inconsistent.

I replace showEmpty and showNoMore with showProgress and hideLoading. Before doing so, I need to check whether any presenter callbacks or other HomeView implementers still call the old pair. CommunityHomeActivity implements HomeView, so its overrides must be renamed and added in the same step. A test should pin down that showChildsBbs forwards model.getChildsBbs(bbsId) to the view's showChildBbs.